The phone screen walk test is unreliable when it has to touch something in a dialog. It grabs whichever dialog was created last at the moment it asks, then waits for that one to be showing. If the dialog has not appeared yet, or the latest dialog is not the one holding the wanted control, the step fails or times out instead of finding the right button. The walk should find the control in the dialog actually on top and touch it, so that agreeing on the splash screen and the pickers on the payment form are exercised reliably.

Today, dialogRoot() reads ShadowDialog.getLatestDialog() once into a local, then calls waitFor with a lambda that checks that same local for non-null and isShowing. The lambda captures the reference and never looks again. If no dialog exists yet, the wait can never succeed. If an older dialog is still the latest when the new one is about to appear, the wait passes on the wrong window, and the later tap by id then fails because the id is not under that decor view. The three dialog steps in everyControlOnTheWayInHasRoomAndTakesATouch all go through this: btn_agree on the splash, recycler_view after tv_food_source, and tv_cancel after touching the first photo.

What I want is to wait on the thing I actually need, a showing dialog that holds a view with the given id, and then use that view's root as the screen. So I will replace dialogRoot() with tapInDialog(id), which asks dialogView(id) for the view and taps by id under its getRootView(). dialogView needs a look to make sure it re-queries on every poll, checks that the dialog is showing, and searches for the id, rather than repeating the captured-reference mistake. Taking getRootView() instead of the dialog's decor view means the tap works on whatever window the found view really lives in.

While here, the helpers that walk the view tree are tangled. controls() both walked the tree and judged clickability, and shown() called controls() and then walked the tree again through collectContent() to add texts and pictures. A clickable TextView with text therefore landed in the list twice and was revealed twice, and all controls came before all content instead of in tree order. reveal() also tested whether a view is a control by building controls(control) and checking contains(control), a whole subtree walk for one yes-or-no answer. I will split this into one walk, onPage(), which returns every visible view outside pages a pager keeps aside, and two predicates, isControl() and isContent(), applied by the callers. tap(screen, id), tap(screen, control), and the text lookup, which I rename to controlShowing() since it returns a control rather than a text view, all filter onPage() with the predicate they need.

One edge to be careful about is that the old contains() check also returned false when the control itself was invisible or off page, because controls() returns empty at the root in that case. isControl() does not look at visibility. In reveal() that check only runs after the room check on the visible rect, and the views reaching it come from onPage(), from a lookup that already went through it, or straight from getChildAt() on the tab strip and the photo list, so I expect no change in practice. Still, it is worth keeping in mind.

The Dialog import goes away once dialogRoot() is gone. The final assertion, that the latest dialog exists and is no longer showing after tv_cancel, stays as it is. Tab switching, the swipe on the guide pager, and the activity hops through next() are untouched.

The test itself is the check. It should pass every dialog step without depending on when the dialog was created relative to the call. Each control on the way should still be revealed, not covered, and touched at its centre, now with each visible control and content view checked once in the sweep, in tree order.